The course type selector dialog no longer compiles against the reworked selection types. The session fragments now take their dispatcher as a property, and the selection result uses main/two session ids and names in place of dictId, stage, content and timeShow. Update the dialog so course picking keeps working.

Right now CourseTypesSelectorDialog builds its three pages, SelectCourseStageFragment, SelectCourseMainSessionFragment and SelectCourseTwoSessionFragment, and wires each one up by calling setItemDispatcher(di). When the user confirms, it reports a SessionSelection built with the named arguments dictId, stage, content and timeShow. The fragments now expose itemDispatcher as a property, and SessionSelection now has mainSessionId, twoSessionId, mainSessionName and twoSessionName. LiftTypesSelectorDialog and LifeVideoUploadActivity are being moved to the same names, so this dialog needs the same update.

I am keeping the mapping one to one. dictValue goes to mainSessionId, stage to twoSessionId, courseContent to mainSessionName, and the selected time text to twoSessionName. Callers that read the old fields keep getting the same values, and I am not reshaping what the dialog passes out. The time text feeding twoSessionName looks odd, and that needs a look at the callers, but changing it is out of scope here. I assign the dispatcher as a property instead of adding a setter back, because that matches how the sibling dialog now does it. A test should check that each tab's fragment ends up holding the dispatcher and that the callback receives these four values in the right fields.